The script's "enter" step always fires Done at the target field, whatever action the field declares. A field that listens for Search or Go therefore never reacts in a scripted run. Enter should press the field's own action key, as the real keyboard would, so such fields can be driven and tested.

Today the "enter" case in the command switch casts the found view to TextView and calls onEditorAction with IME_ACTION_DONE unconditionally. A real soft keyboard sends the action set in the field's imeOptions. A listener that checks for IME_ACTION_SEARCH, or any non-Done action, is never triggered by the script, so the run diverges from what a user sees. The test for the cow-name search field also hard-codes SEARCH, and it should likewise read the field's options.

I'll move this into a small helper that masks getImeOptions with IME_MASK_ACTION. If the result is IME_ACTION_UNSPECIFIED, the field set no action, so I keep sending Done. That keeps existing scripts working against plain fields. I prefer this to adding an argument that names the action, because scripts would then need to know each field's configuration. A test should check that a Search-configured field receives SEARCH and that an unconfigured one still gets DONE.